In the playlist screen, three controls ignore the real playback state. The shuffle indicator always acts as if the mode is sequential. The repeat button always jumps to "repeat one track" instead of stepping through off, one track and all tracks. "Go to current track" always says there is no current track. Each should follow the playlist and the audio service, so the controls behave as labelled.

In currentPlaylistMode the local starts as PlaylistMode.SEQUENTIAL. That makes the null check after it dead code, so the playlist's getMode() and the service fallback are never reached. The repeat box switches on the constant RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK and the other cases never run. In the goto_current_track handler, audioService is read into a local and then ignored, and the no_current_track toast is always shown. The fallback chains are already written, so I only need to make them reachable. I start the mode as null so the playlist's mode wins, then the service's, then SEQUENTIAL. The repeat switch reads playlist.getRepeatMode(), falling back to OFF when there is no playlist.

For goto_current_track I select the row only when the service is non-null, isPlayingPlaylist() is true and the current index passes isValidIndex. Otherwise the toast still shows. The selection has to subtract listOffset, because list positions are shifted by it. A null playlist, an unbound service, another playlist playing, or an out-of-range index should all fall through to the toast. The sibling activities have the same three problems and need the same fixes. Tests should pin down the repeat cycle order, shuffle toggling both ways, and the row selected with the offset applied.